Startup popups can carry an action type of "app", "url" or "purchase", but no test pins down what happens when the user confirms one. A regression could silently break store links, browser links or the remove-ads purchase flow. Each action type needs coverage.

Today the premium/ads tests cover store links and the startup rules by operator and frequency. Nothing exercises the popup's confirm action per actionType. From the expected strings I take the intended behaviour. For "app", the target becomes a market://details?id= intent. For "url", the target is launched as-is. For "purchase", no intent is started and a dialog titled "Remove ads" appears instead. I want one test that loops over the three types on a single launched MainActivity.

Each pass builds a Popup with frequency "always" and a Condition with operator "all", so it shows every time regardless of version. It replaces config.content.popups, calls showStartupDialogs, and confirms via ok(dlg()). It then records either the last intent's data string or, when last() is null, the title of the current dialog. Comparing the joined list keeps the assertion compact. The purchase case is probably safe only while last() returns null when nothing new was started after the earlier passes; I should check that helper.